The int field named pageSize on SelectionState and ContentItem actually holds an item's type or group code, not a page size. Callers, tests and docs therefore read confusingly. The field and its accessors should carry a name that says what the value is.

SelectionState keeps an int pageSize, defaulting to 1000, with getPageSize/setPageSize. ContentItem has the same field, defaulting to 2. Nothing uses it as a page size. SelectionBuilders fills it from ScanItemMapping.typeOf, and ScanDispatcher passes it to ScanItemMapping.itemsOf to find a group. CleanScanner stores the group code in it and reports it through onItemFound. Comments elsewhere already call it "the item's type". I am renaming it to typeCode in both classes rather than adding a second accessor or an alias, because an alias would leave the misleading name in place. The defaults of 1000 and 2 stay the same, so behaviour does not change.

Because the field is public, every direct read and write has to move with it. That covers the Kotlin dispatcher, CleanScanner, the builders and their comments, and the tests that set or assert group.pageSize. Anything else that still uses the old name, such as reflection, serialization of the Serializable state or layouts, needs a look. The existing tests are the check: they assert the dispatched type codes and the group codes, such as 138 and APK_GROUP.